List rows in our pack source can only hold a centred text label. Settings-style menus need rows that also show a toggle, so a row should accept a `check` word that adds a small check box, with its mark, near the row's right edge. Timelines are also declared the wrong way: a scale plus an optional bracketed range list. What the runtime actually needs is a timeline with a given number of free handler slots. Source should say `timeline N`, and the pack should reserve that many empty slots, so handlers can be attached at run time.

Today a `row` writes a fixed record and then declares exactly one child: a label built on the fly at 0,2 with width w and height 9, centred through `align=1`. The label takes its font from a `font=` option if one is present and otherwise from `names.get("font")`. A `timeline` has its own case in the parser that grabs a trailing `[...]` argument. The writer then emits the scale as an s32, calls `inline()`, and writes a count followed by the ranges. Neither shape gives me what I need: a row cannot carry a toggle, and a timeline cannot reserve room for handlers.

For rows, I register `check` in `FLAGS` so the existing option loop picks it up as a bare word and no special parsing is needed. In the writer, the child count becomes 2 when `n.flag("check")` is set and stays 1 otherwise. The label is still written first. After it comes a `box` built the same synthetic way as the label. Its args are 1, w - 12, 2, 8, 8, which places it 12 in from the right edge and 2 down, 8 by 8. It has one child, a `fill` at 1,1 sized 6,6 with colour 0, which is the mark. Putting the mark as the box's single child is the point: toggling it later only means showing or hiding that one object. I also drop the `font=` lookup, so the label always uses the pack's default font, and this row form no longer needs option-driven nodes.

For timelines, the argument becomes a slot count. The writer emits it as an s16 instead of the old s32 scale, then `inline()`, then `slots * 2` as an s16 followed by that many zero s16 words. I read that as two words per slot, all blank. The bracket special case in the parser goes away, because a timeline now takes a single number. If any source still writes `timeline scale [..]`, the bracket token will no longer be consumed here, so I need to check how the loop after it treats a stray token. Any such sources have to be updated.

Both changes alter the byte layout, so the reader side has to agree. Rows with checks now report two children. A timeline header is now two bytes where it was four, and its trailing table is zero-filled. Whatever loads these records, probably in other files, needs a look. Existing packs that use timelines or row fonts must be regenerated.

Tests should pin down several things. A plain row still declares one child and its bytes are unchanged apart from the font source. A `check` row declares two children, and its box sits at w - 12 with one fill child. `timeline 0` writes a zero count with no slot words. `timeline 3` writes 3, then 6, then six zero words.